The built-in time-elapsed rules (just now, minutes ago, hour ago, half day ago, today, yesterday) are stateless singletons, yet callers must reach each one through an `.instance` accessor. Callers should be able to use the rule names directly, so referencing rules reads naturally and there is no instance boilerplate.

`DEFAULT_RULES` in the companion of `TimeElapsedUtils` maps each rule to its format. Today it gets each rule as `JustNowRule.instance`, `MinutesAgoRule.instance` and so on. That looks like a hand-written singleton, probably a class with a private constructor and a companion holding one instance. The rules hold no state, so a Kotlin `object` is the idiomatic form. With an `object`, the rule type itself is the single value, and the map can use `JustNowRule to JustNowFormat()` directly. The format classes are still built with constructors, and the map's types and order stay the same.

The rule classes themselves need converting, which happens in other files. Every other place that uses `.instance` also has to change, including any Java callers, which would need `INSTANCE` or `@JvmField`. That still needs a check. Any equality or hashing that relied on the instance property should behave the same, because there is still only one instance. A test should confirm that `DEFAULT_RULES` still holds six entries and that each rule maps to the same format type as before.